The design-system modal does not build and wire up properly. Its top bar passes the title, subtitle, close-button flag and custom header content to the wrong navigation-bar parameters, and sheet-state restore uses a factory that does not match the holder's API. The header should show the right title and subtitle, and modal state should survive restoration.

`TopBar` forwards its arguments to `modalNavigationBar` under names that do not fit what they carry. `!semantic` goes to `stickyBorder`, the `container` and `role` strings go to `onCancel` and `onConfirm`, and `titleContent` goes to `title`. That probably either fails to type-check or puts the text in the wrong slots. The intended mapping is `hasCloseButton`, `title`, `subtitle` and `backgroundContent`, keeping the same values and the same `closeBehavior` construction from `ids`. `DsModal` now calls `TopBar(false, topLabel, topLabelSubtitle, topContent, closeBehavior)`, so with `semantic` false the close button shows.

In `rememberDsModalState`, the `rememberSaveable` saver is built with `SheetStateHolder.saver(...)`. I will call `SheetStateHolder.rememberSheetState` with the same arguments (`true`, `keepExpanded`, the current density, and so on). I still need to confirm the companion declares it with that signature. Tests should check that title and subtitle render in their own places, that custom content appears as background, and that the sheet's state comes back after recreation.